The rookie task screen sometimes crashes when it tries to show the "not a rookie" popup or the task-finished coupon popup after the activity has already saved its state, for example when the user leaves while data is loading. These popups should be skipped quietly in that case so the app does not crash.

Right now, when the loaded data marks the user as no longer eligible, the screen sets "任务时间：已失效", hides the tabs and the rule, records a bury point, and calls show on NotRookieDialog through getSupportFragmentManager(). Separately, when couponInfos has at least one entry, it builds a TaskFinishDialog and shows it. Both calls run from asynchronous results. If those results arrive after onSaveInstanceState, committing the dialog fragment throws an IllegalStateException. The fix is to check getSupportFragmentManager().isStateSaved() before each show.

For the "not a rookie" path, I return early after the view updates and before the bury-point call, so the hidden tabs and rule still apply but no popup event is recorded for a popup that never appeared. For the coupon path, I add the same check to the existing size condition. I considered showAllowingStateLoss instead, but a dialog committed after state save can be lost anyway. A test should drive both paths with the state already saved and confirm nothing is shown and nothing throws.